The empty-state wrap binding, and other view bindings alongside it, look up child views through `R.ViewIds` and an unclearly named helper `a`. Bring these lookups onto the standard `R.id` resources and the view-binding library's usual child lookup, so the bindings read consistently and resolve against the project's real resources.

Right now `LayoutStateEmptyWrapBinding.bind` stores each id in `id` and then calls `ViewBindings.a(R.ViewIds.x, rootView)`, with the id first and the root second. If a view is missing, it breaks out of `missingId` carrying that id. I want `R.id.msvImgEmpty` and `R.id.msvMsgEmpty`, and the lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call needs care. Keeping the `id = ...` assignment ahead of each lookup preserves which id the failure reports. The root cast to `LinearLayout` for `msvLayoutEmpty` stays as it is, with no lookup.

Renaming the resource class and the helper together is less error-prone than patching one and leaving the other. The same swap is needed in the sibling empty, wrap-scroll and other bindings, where `msvLayoutEmpty` is a real child lookup. A test should pin two things. Binding a complete layout succeeds. Dropping `msvImgEmpty` or `msvMsgEmpty` fails on that id, and the image is checked first.